The fingerprint login screen still depends on older passport pieces that the rest of the account module is moving off: the old HTTP request type and request executor, the old dialog button and key listeners, the finger SDK helper, and the passport module config. It needs to use the same request and dialog plumbing that the logout and binding code now use. There is also a wrong result: when the screen clears the locally stored fingerprint registration and returns early, it reports success to the caller. It should report failure, so callers do not treat a reset fingerprint as registered.

The register check in this activity has two paths. In the early one it blanks SP_KEY_USER_FINGER_CHECK_CODE for the current user, calls mj_2.D(0), sets KEY_FINGER_ALREADY_REGISTER to false, and then calls callback.onResult("", "") before returning. That reads to the caller as a positive answer even though the code has just wiped the local registration. The fix is to call callback.onFailure("", "") there, with the same empty arguments, so the caller learns that fingerprint login is not set up. The three writes to stored state stay as they are.

The other path builds a checkIfSetFingerAlready request from the Qencry cookie with argument 2. Today it gets an HttpRequest from PassportApiProvider.getApi() and casts PassportManager.getRequestExecutor() to RequestExecutor to run it. The module is moving to HttpRequest2, dispatched through PassportManager.getStorage(). LogoutHelper already calls request on that object with no cast. Here I cast getStorage() to PassportHttpProxy and call request, and get the request from PassportApiProvider.getPassportApi(). The 3000 ms timeout, zero retries and the FingerRegisterListener callback do not change, so the loading state still ends after one short attempt. I could leave this one screen on the old executor, but then it would depend on types the rest of the module is dropping. I would rather move it along with its neighbours.

Several lines are dead weight: FingerSdkHelper.getInstance().getClass() in both the serviceType check and the register check, and the read of ((PassportModule) PassportManager.getModule()).config in isKeystoreFingerAvailable, whose result is never used. I drop them along with their imports. In isKeystoreFingerAvailable the config read sat inside a try that swallows any Throwable. Without it the method still just logs "closeFidoLogin is false". AccountManager.getInstance().getClass() stays where it is, because it is not part of the move.

For the register guide dialog, the positive and negative buttons move from the old PositiveClickListener and NegativeClickListener to DismissAndRunPositiveListener and DismissAndRunNegativeListener, wrapping the same runnables. The key listener becomes BackKeyListener, and setCanceledOnTouchOutside(false) stays. The old comment said the two buttons or the key listener could close the dialog. I reword it to say the back key is consumed, so only the two buttons close it. I still need to confirm that BackKeyListener really returns true for back and does not dismiss, and that the new button listeners dismiss before running their action the way the old ones did.

Other callers need checking too. FingerRegisterListener has to accept an HttpRequest2 response. Whatever implements the callback has to handle onFailure in the early branch, probably by showing the unregistered state, where before it treated the same case through onResult. The getPassportApi method and the PassportHttpProxy cast should be checked against what getStorage() really returns at runtime.

A test should cover the early branch: the check code is blank, KEY_FINGER_ALREADY_REGISTER is false, and onFailure is called once while onResult is never called. For the network path, it should check that the request goes through the storage proxy with timeout 3000, retryCount 0 and a FingerRegisterListener callback. For the guide dialog, touching outside and pressing back should leave it open, and each button should dismiss it and run its own action.